The order screen, with its current-trip and past-trip tabs, does not build against the standard Android support library, Gson and Umeng analytics. It implements a pager listener, overrides adapter methods, creates its JSON helper and reports resume/pause through names such as `ViewPager.f`, `a(int)`, `b()`, `com.google.gson.k` and `com.umeng.a.g`. None of these match those libraries' public APIs. The screen should compile against the published libraries and keep working as it does now: tab colours follow the selected page, both fragments appear, and analytics records page resume and pause. This is what lets the project build and be maintained.

Today `OrderActivity` declares `ViewPager.f` as its page listener. It overrides `a(int position)`, which switches on the position to recolour the tabs, plus an empty `b(int)` and an empty `a(int, float, int)`. Its inner `OrderFragmentAdapter` takes an `android.support.v4.app.af` in its constructor and overrides `a(int)` to return a fragment and `b()` to return the list size. After adding both fragments, `initViews` calls `pagerAdapter.c()`. The JSON helper is a `com.google.gson.k`. `onResume` and `onPause` call `g.b(this)` and `g.a(this)` from `com.umeng.a`. Why these short names exist is unclear, but they do not resolve against the support library, Gson or Umeng analytics as published, so the class cannot build there.

I can map each name to the real API from its signature and where it is used. The one-int method that switches on position is `onPageSelected`. The other one-int callback is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. In the adapter, the method returning a `Fragment` is `getItem`, the int-returning no-arg method is `getCount`, and the constructor parameter is a `FragmentManager`. The call made right after the list changes is `notifyDataSetChanged`. The Gson type is `Gson`. The analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`. I could instead add small shim classes carrying the short names, but that hides the real API and would have to be repeated in every screen. Using the real names lets the existing `@Override` annotations check each mapping for me.

The main risk is the lifecycle pairing. The call in `onResume` must become `MobclickAgent.onResume` and the one in `onPause` must become `onPause`; swapping them would quietly corrupt the session statistics. `viewPager.setOnPageChangeListener(this)` keeps working once the activity really implements `OnPageChangeListener`. Tab switching behaves as before as long as the `onPageSelected` body is left untouched. Sibling classes use the same names: `AssignDriverActivity` moves to `MobclickAgent`, and `CurrentFragment` and `DoubleMerchantFragment` use `Gson` and `MobclickAgent`. I still need to search the rest of the project for leftover `com.umeng.a`, `gson.k` or `ViewPager.f` references.

Compilation with every `@Override` intact is the first check. Beyond that, a test should confirm three things. The adapter reports two pages and returns the current-trip and past-trip fragments in that order. Selecting page 0 or page 1 updates the tab text colours. Resuming and pausing the activity reach the matching `MobclickAgent` method, not the opposite one.